The terrain painter has fallen out of step with the rest of the client. It still reads the visible tile window, the frame counter, the screen height, the image size helpers and the mod's point list under their old names, and those are moving to the tile map and to clearer names elsewhere. Separately, the underwater effect on flagged cells is drawn at the cell's column and row numbers instead of its pixel position, so it piles up near the top-left corner of the map. The painter should build against the current names and draw that effect on its own cell.

Right now paintTileLayer and the overlay pass walk columns from GameScr.cmdy to GameScr.cmvy and rows from GameScr.cmvx to GameScr.endTileX. Those names say nothing about which axis they cover. A comment has to explain that col runs along the width and row down the height. The visible window is now kept on TileMap as tileXStart/tileXEnd and tileYStart/tileYEnd, end exclusive, and WorldLoop computes it. So the painter should read those fields directly. I could keep the GameScr fields as mirrors, but then there are two copies of the window that can drift apart. I would rather have one source. The bottom-extension code in the touch branch uses the same window, so it moves too. Its check becomes tileYEnd >= mapHeight - 2, and its column loop runs over the same X range.

Every animated draw keys its frame off GameCanvas.frameCount. The waterfall strip uses % 4, the two-speed strips use % 8 >> 1, the water-flow mask uses % 8 >> 2, and the minimap markers blink on % 10 < 8. All of these become GameCanvas.gameTick with the same arithmetic, so the animation speed and phase do not change. The minimap gate on screenHeight > 176 becomes GameCanvas.height > 176. The imageWidth/imageHeight calls become getImageWidth/getImageHeight. That applies to the scroll check and to the HudSuppression rectangle for the touch button. I still need to confirm that gameTick and height are updated exactly where frameCount and screenHeight were. Otherwise the animations could stall or the minimap could vanish.

The minimap point list reads NSOT_MOB.active, xs, ys and index. In NSOT_MOB these are now usePointList, pointXs, pointYs and pointIndex. pointIndex is -1 when no point is chosen yet, which matches no entry in the loop, so nothing gets highlighted. That is the right result. The two vectors are still read as parallel lists, so they must stay the same length. That is a rule for whoever fills them, and the painter does not enforce it.

The real bug is in the overlay pass. For cells flagged 2048 (underwater), effectImage is drawn at tileX, tileY, which are tile indices. Every other tile draw in the file multiplies by TileMap.tileSize. So the effect lands a few pixels from the map origin instead of on the cell. The fix is to draw it at tileX * tileSize, tileY * tileSize, the same as the mask draw right below it.

For edge cases, the loops index tileData with row * mapWidth + col, so the window must stay inside the map. WorldLoop already pins tileXEnd to mapWidth. It also clamps tileXStart to at least 0 when a map is narrower than the view, which keeps this code from reading a negative column. I should still check the Y side there. I also want to make sure the fallback tile in the bottom extension is still handled after these changes, and that the rest of the painter keeps its current behaviour.

For tests, a cell with flag 2048 at a known column and row should draw the effect at that cell times tileSize. The tile pass should visit exactly the window [tileXStart, tileXEnd) by [tileYStart, tileYEnd). The animation source offsets should match gameTick % 4, % 8 >> 1 and % 8 >> 2 times 24. No minimap should be drawn when height is 176 or less. With the point list on, only the entry at pointIndex should get the white 5x5 square.